The receipts-info background shape does not build against the real Jetpack Compose API. It imports classes from packages such as g3, x1 and y1 and calls members with unclear one-letter names (size.d(), waveLength.P(), zigZagPath.c(...), ki.c_2.b(...)), so nobody can read or safely maintain the zig-zag drawing. I want the shape to compile against standard Compose geometry, graphics and unit APIs, read clearly, and draw exactly the same outline as today: flat top, zig-zag bottom edge with an even number of waves. The cheque shape and other composables are getting the same clean-up.

Right now ReceiptsInfoBackgroundShape implements a shape type called n1_2 and works on names like k_2, c_2, g_2 and b1_2 from packages that are not Compose. From how they are used, size.d() is the width, size.b() the height, P() turns a Dp into pixels, J() turns pixels back into Dp, zigZagPath.c(x, y) is lineTo, and zigZagPath.a reaches an inner path for moveTo and close. The helper ki.c_2.b(waveCount) seems to round, since its result has its parity tested. The logic itself is sound. The trouble is that none of these names resolve to real Compose declarations, so the file does not build.

The fix is to map each name to its Compose equivalent. size.d() and size.b() become size.width and size.height. P() and J() become toPx() and toDp() inside the with(density) blocks. Calls to c become lineTo, the moveTo and close on the inner path move onto the Path itself, and b_2.f() becomes a plain Path(). For the parity check I use kotlin.math.roundToInt, because the existing comment states the test is on the parity of ki.c_2.b(waveCount), unlike ChequeShape, which checks a fractional part.

I considered renaming every type reference in the class to Size, Density, Shape and so on. Instead I import the real Compose types under the existing short names: Density as c_2, Dp as f_2, Size as k_2, Path as both b1_2 and g_2, Shape as n1_2, and Outline and Outline.Generic as y0_2 and v0_2. That keeps the class declaration, method signatures and createOutline body as they are. ChequeShape gets the same alias block, so the two shape files stay consistent. I also import Path under its own name so the constructor call reads naturally. Because b1_2 and g_2 now name the same type, returning zigZagPath from drawZigZagPath type-checks without any conversion.

For edge cases, the drawing computes waveCount as the width divided by the wave length in pixels, halved, truncated and doubled, so the count is always even. Each segment width is size.width / waveCount, so the last wave ends exactly at size.width; the comment's example is 1000 px with 48 px waves giving 20 waves of 50 px. After the loop the path goes up to size.height - paddingPx / 2 on the right, then to the top-right and top-left corners, then closes. None of that changes. The only behavioral risk is the rounding swap. I need to make sure roundToInt matches whatever ki.c_2.b did at .5 boundaries, or the odd/even decision could flip for some widths. getWaveLength can also divide by waveCount.toInt() when that truncates to zero on very narrow widths. That deserves its own look rather than being folded into this work.

Other files need the same treatment: ChequeShape (Rect and Offset replace the z.c_2.c and e0_2.d helpers, and arcTo takes the Rect directly), CopyButton and the snackbar singletons, which become ordinary @Composable functions. Anything else still importing the old short packages probably needs the same mapping before the module compiles.

A test should build the outline for a fixed Size and Density and check the path bounds: the top edge at zero, the wave troughs at size.height, the peaks at size.height - heightWavePx, and the right edge reaching size.width. A second case should pick a width whose rounded wave count is odd and confirm waveLength is adjusted before drawing. A check using the comment's 1000 px / 48 px figures would pin the wave count at 20.